When several required fields on the house type form (style, direction, decoration type, use) are left empty, only one of them is reported, because each missing field's message replaces the one before. Users should see every missing field at once, so they can fix everything in a single pass.

In the validation method of HouseTypeFragment, each empty check for styleView, directionView, decorateTypeView and useView assigns a fresh message to error. So if several are blank, only the last blank one survives; the user fixes it, submits, and gets the next one. The non-empty branches write their values onto activity6.requireScheme as usual, and that part stays as is.

The fix is to append rather than overwrite, prefixing each message with a newline so they stack one per line. That assumes error starts as an empty string rather than null, and that earlier checks above these follow the same pattern. Both still need a look, since null would print "null". Where error is shown, it probably needs trimming so a leading newline doesn't render. A test should leave two or more fields blank and check that every matching message appears in the result.